The folder panel base class names its launcher field and constructor parameter `launcher2`. Nothing explains the numeric suffix, so every subclass reads awkwardly. The field should get a plain, meaningful name, and the subclasses that use it should follow. Behaviour must not change.

BaseFolderPanel keeps a protected `launcher2` field and takes a `launcher2` constructor parameter. The constructor stores it and reads the drag layer from it once, and the Javadoc says so by that name. The suffix carries no meaning. It is probably a leftover from a name clash that no longer exists. Renaming the field and parameter to `launcher` matches the BaseLauncher type. I'll update the Javadoc wording too. I'm not introducing an accessor, because subclasses already reach the field directly and this should stay a pure rename.

Since the field is protected, every subclass that touches it has to change with it. FolderZoomAnimator uses it for resources, dpToPx and getLongSide. ClipFolderAnim uses it for dimension lookups. FolderZoomAnimator also reassigns the field and drag layer after `super(launcher)`; its constructor parameter is already named `launcher`. I should still grep for any other subclass. Similarly odd locals elsewhere (`intentFilter2`, `handler2`) can get descriptive names in the same sweep. Nothing here needs a new test. A successful compile plus the existing folder open and close behaviour confirms the rename.